The content lambda for the standard-description button (kind 6) expects a `ValueProvider` click handler and a `ColorScheme` theme. The panel code that builds it works with an `el1` click handler and `PanelColors`. Alongside it sits kind 10, a near-duplicate meant as the toggle chip's content. Kind 10 renders a plain dialog button and ignores its toggle callback and colors. I want a single, correctly typed path for this button content, so the panel's button shows up with its own handler and colors.

Kind 6 stores its description, click handler, hover callback, enabled flag and theme in the generic slots. In `invoke` it casts `first` to `ValueProvider` and `fourth` to `ColorScheme`. Those types don't match what the panel side uses, which is `el1` handlers and `PanelColors`. So either callers can't reach this constructor with the values they hold, or a cast fails at render time.

Kind 10 looks like an attempt to route around that mismatch. It has a nearly identical shape: a label, an `el1` click, a `pl1` toggle, a boolean and `PanelColors`. Its comment promises a chip marked while selected. Its branch only calls `StylePanelsKt.dialogButton` with the label, an `enabled` value and `this.first`. It never uses `third` or `fourth`, and it's unclear which `enabled` that switch-scoped name actually resolves to. Fixing kind 10 would leave two kinds doing the same job. Retyping kind 6's constructor and its casts to `el1` and `PanelColors`, and deleting kind 10's constructor and case, keeps one entry point. The hover callback stays as `Function1`.

With kind 10 gone, any value 10 would drop into the default branch. That branch expects a title in `second` and other fields in specific slots, so I need to check that nothing still constructs kind 10. Every caller of the removed constructor, and any caller still passing `ValueProvider` or `ColorScheme` to kind 6, has to move to the new signature. A test should build kind 6 with an `el1` handler and `PanelColors` and render it without a cast failure. It should also confirm that clicking invokes that handler and that the description and theme are what get drawn.